The control socket's packet handling compares server result codes against bare numbers: the 3900 shutdown notice codes, the number-assignment (3000) response codes, and the value sent back when answering a keep-alive. Nothing in the code says what these numbers mean. If the protocol values ever move, they can silently drift from the shared packet message definitions the rest of the project uses. I want these checks and the keep-alive reply to use the shared, named protocol codes. Behaviour on the wire and the status callbacks raised must stay exactly as they are now.

Right now `ControlSocketManager` decides how to react to several server messages by comparing integers read from the body with `TypeUtil.byteArrayToInt(bodyPacket, 0)` against literals. For the shutdown notice, 3901 maps to a normal close with `SOCKET_STATUS_NORMAL_CLOSE_RESTART` and 3902 maps to `SOCKET_STATUS_NORMAL_CLOSE_REQ_ANOTHER_DEVICE`. For the 3000 number-assignment response, 3001 maps to the unavailable-app close, 3002 to the unavailable-device close and 3004 to the not-equal-password close. In each of these branches the handler returns true, so the receive loop ends and the finally block in run closes the socket. Separately, the `REQ_SEND_ALIVE` handler answers with `createResMsgTypePacket(PacketCMDList.REQ_SEND_ALIVE, 100)`.

The problem is readability and one source of truth. The project already has a message-code catalogue in `kr.tj.commonModules.packet.codemsg.PacketMSGList`, alongside `PacketCMDList` for commands. This file uses `PacketCMDList` for commands but hard-codes the message codes. So a reader has to guess what 3004 or 100 means, and any change to the catalogue would not reach this class. I plan to import `PacketMSGList` and use `INFO_3900_CODE_RESTART`, `INFO_3900_CODE_REQ_ANOTHER_DEVICE`, `RSP_3000_CODE_UNABAILABLE_APP`, `RSP_3000_CODE_UNKNOWN_DEVICETYPE`, `RSP_3000_CODE_DIFF_PW` and `MSG_OK`.

I considered putting private constants in this class or in `SocketConstants`. That would only make a second copy of values the shared module already owns, which is the drift I want to avoid. Switching the if/else chains to a switch statement is also possible. But it would widen the change, and the branch bodies and return values should stay as they are. So this is a straight substitution inside the existing conditions, and nothing else in the branches changes.

The key edge case is that this must not change behaviour. Before I swap anything I need to open `PacketMSGList` and confirm each value. RESTART must be 3901, REQ_ANOTHER_DEVICE 3902, UNABAILABLE_APP 3001, UNKNOWN_DEVICETYPE 3002, DIFF_PW 3004 and MSG_OK 100. The constants must also be compile-time int values, so the == comparisons and the `createResMsgTypePacket` argument keep their types. `UNABAILABLE` looks misspelled, but it is the name the catalogue uses, so I reference it as is rather than renaming shared API here. The Korean comment on the 3004 branch talks about exceeding the maximum control connections, while the constant and the status raised are about a differing password. That mismatch needs a look, and I will check which meaning the protocol intends. Codes that match no branch keep falling through to the existing code after these checks.

No other file should need to change, as long as the catalogue already exposes these names. If any turns out to be missing or to hold a different value, I stop and sort out the catalogue first instead of quietly changing wire behaviour. I should also look for other literal protocol codes elsewhere in this class that could use the same catalogue. Those can be handled separately so this change stays a pure rename.

A test should feed the receive path a 3900 body with each of the two codes and a 3000 response body with each of 3001, 3002 and 3004. For each, it checks that the listener gets `MSGTYPE_SOCKET_STATUS_EXT` with `SOCKET_STATUS_NORMAL_CLOSE` and the matching sub-status, and that the handler returns true. A code outside these sets should not trigger those callbacks. For keep-alive, the test checks that the bytes sent back are identical to a reply built with result value 100, so the wire format is unchanged.